The feedback dialog, and the confirm dialogs around it, are hard to read and maintain. They call the fragment through short accessors whose meaning is unclear, and they go through in-house wrappers for image loading, drawable lookup and dialog building. Each of those wrappers hides what the standard Android and Glide calls would show directly. I want these dialogs to use the standard framework and library calls and the shared dialog base, so new contributors can follow them. Users should see no change: the same text, icon, screenshot preview, button states, email prefill and analytics event.

Today `FeedbackDialog.configureBuilder` takes and returns a `CustomDialog.Builder`. It reaches its context and resources through one- and two-letter methods: `q()` for the inflater, `v()` wherever a context is needed, `K()` for resources, `P(...)` for a formatted string and `A0()` inside the text watcher. What these return can only be guessed from how they are used. The screenshot preview goes through `ImageLoader.with(this)` and `newRequest()`, then a cast to `ImageRequest`, then a raw assignment to a field `J` from `ImageOptions.transition()`. The icon comes from `ThemeResources.DrawableLoader`. None of this is wrong in behaviour. It is just opaque, and each dialog repeats the same pattern.

The project is moving the confirm dialogs onto `BaseDialogFragment.DialogParams`, and the sibling dialogs (`EasterEggShareDialog`, `EasterEggRateDialog`, `CompilationFailedDialog`) move the same way. That means this signature has to change with them, since `ConfirmDialogFragment` presumably hands a `DialogParams` in now. I will map each accessor to its plain fragment equivalent. The inflater comes from `getActivity()`, contexts come from `getContext()`, resources from `getResources()`, and the formatted message from `getString(id, args)`. Inside the watcher callback I use `requireContext()`, because the theme colour lookup should fail loudly rather than pass a null context. The icon comes from `ContextCompat.getDrawable`.

For the preview I will call Glide directly with `Glide.with(this).asDrawable()`, load the file, and apply `DrawableTransitionOptions.withCrossFade()` before `into(screenshotView)`. I am assuming the old `ImageOptions.transition()` was a cross-fade. That is probably right, but it deserves a quick visual check. The chain keeps separate statements instead of fluent returns, so I need to confirm that `load` and `transition` act on the same builder in our Glide configuration. If auto-clone were enabled, the model or transition would be lost.

Several builder fields also get new names on `DialogParams`. `contentView` becomes `customView`, and `hasCustomView` becomes `useContentBackground`. `regularTypeface` and `boldTypeface` become `messageTypeface` and `titleTypeface`. The regular font still goes to the message and the bold font to the title. I need to check that `useContentBackground` really carries the meaning the old flag had, and is not just a similarly placed boolean. The deferred prefill now goes through `ViewUtils.runWhenLaidOut` instead of `addGlobalLayoutListener`. It should still run once after layout, which I need to verify in `ViewUtils`. Otherwise `FeedbackLayoutListener` could refire and keep stealing focus.

The behaviour itself stays as it is. The send button is disabled when the feedback text is empty and no screenshot is set. A stored `contact_email` wins even when empty, and the Firebase user's email is the fallback. The dialog is not cancelable. The send listener receives the same `scoreGain` that appears in the message. The `SCREEN_SEND_FEEDBACK` event is logged. Cancel still uses `ActionClickListener4` with action 3. One edge case is that `getContext()` can return null if `configureBuilder` runs while the fragment is detached. The old `v()` probably had the same exposure, so nothing gets worse, but I will keep it in mind. Other callers of the removed helpers and of `CustomDialog.Builder`, and the `PathBuilder` package move, still need a project-wide look.

A test should pin down the user-visible contract. The message shows the pluralised heart count for the gain, and the preview row is visible only for a readable screenshot file. The positive button starts disabled with the disabled colour when the text is empty and there is no screenshot, and it becomes enabled as soon as text is typed. The email field prefers the stored preference over the account email. The dialog cannot be cancelled, and opening it logs the analytics event exactly once.